The resource accessors the privacy dialog uses (layouts, view ids, strings, themes) and its debug settings live in generic packages. View ids sit in a ResourceIds object, and debug settings sit in the config package. They should move to dedicated resource and debug packages under consistent names, so every dialog and view resolves resources the same way.

PrivacyDialog now imports LayoutRes, ResourceIds, StringRes and ThemeRes from base, and DebugSettings from config. Its four lazily resolved TextViews (message, accept, exit, extra) call findViewById with ResourceIds.privacyContent, acceptButton, exitButton and extraContent. The resource holders are moving into a res package, and the id holder is being renamed IdRes to sit next to LayoutRes, StringRes and ThemeRes. DebugSettings is moving to a debug package. So this file needs only its imports and the four id references updated. The lazy lookups and the init logic stay as they are, since the new IdRes exposes the same property names.

A rename-only approach keeps behaviour identical. I must confirm IdRes defines privacyContent, acceptButton, exitButton and extraContent, and that debug.DebugSettings has the members this dialog reads. AgeTipDialog and IndulgeDialog move too. Any remaining importer of base.ResourceIds probably still needs updating. A compile check plus opening the dialog to confirm the buttons resolve is enough verification.